The lobby lists space their items through two separately named decoration classes (SpacingDecoration and SpacingItemDecoration) that do the same job. I want one shared spacing decoration used by every lobby list, so vertical and horizontal lists behave alike and there is one place to maintain.

Right now AllGamesView builds a SpacingDecoration from the vertical LinearLayoutManager's getOrientation() and the lobby_padding_vertical dimension. PromotionCategoryView uses the same SpacingDecoration. GameCategoryView builds a SpacingItemDecoration from its horizontal manager's f() and lobby_category_padding_horizontal. The name f() is unclear, but it is probably the orientation getter. Both classes take an orientation and a pixel spacing, so one class with that constructor shape can serve every caller. I am giving it a new, single name rather than keeping either old one, so no call site is left guessing which variant it has.

The merged class has to handle both orientations correctly. The all-games list is vertical and the category list is horizontal, and the promotion view passes the orientation of a layout manager other than the one installed on its list. Every caller's import and declaration must switch over. The old classes can go once nothing references them, though other callers still need a check. A test should pin down item offsets for a vertical list with the lobby padding and for a horizontal list with the category padding.